The profile list screen misbehaves when opened in profile-pick mode (CONTEXT 1005). It should jump straight to adding a profile when only one profile exists, but the check runs before the profiles load and before the launch context is read. When the add screen opens, the list closes, so the pick result has nowhere to go. Deleting a profile also notifies the wrong list positions, and a failed delete at the first position can retry forever. Pick mode should work end to end, and deletes should update the list correctly. The screen should also build against the renamed analytics, utility and prefs classes.

In onCreate, UserListAll starts LoadProfilesTask on the thread pool. Right after that it checks whether requestContext is 1005 and profileAdapter.getItemCount() is 1, and calls openAddProfile if so. Only afterwards does it read requestContext from the "CONTEXT" intent extra. So on a fresh start the check sees requestContext at its default, and it reads profileAdapter before onPostExecute has created it. The adapter is probably still null at that point, or left over from an earlier load. Either way the auto-open cannot fire at the right moment.

My fix is to read requestContext from the intent before the task starts, and to run the single-profile check in onPostExecute, right after the new ProfileAdapter is attached to profileList. That is the first moment the item count means anything. I considered loading synchronously so the original order would work. But the comment says loading stays off the main thread, so I keep the task. The check goes inside the existing MyApplication.isUserListVisible branch, so it only runs when the adapter was actually built.

The second pick-mode problem is in openAddProfile. It calls startActivityForResult with request code 1005 and then always calls finish(). In pick mode that closes the screen that is waiting for the result. I'll only finish when requestContext is not 1005, and leave a short comment saying why. The transition animation and the "Profile Screen Navigation" event still run the same way in both modes.

In removeProfileAt, after removing the profile from the list, the code calls notifyItemRemoved and notifyItemRangeChanged at position + 1. The item actually removed is at position, so I'll use position for both. notifyDataSetChanged stays as it is. The catch block retries with removeProfileAt(position - 1) unconditionally. If position 0 keeps failing, it retries at -1, -2 and so on until the stack overflows. Guarding the retry with position > 0 stops it at the first item. The repeated notify calls after notifyDataSetChanged are redundant, but I'm leaving them alone here.

Other renames have to move with this file. The analytics payload class x with its method a becomes EventPayload with addAttribute, which matches how AnalyticsTracker and RegisterFragment now build events. StaticMethods.clearChartData becomes AppUtils.clearChartData, and Prefs now comes from app.prefs. I'm also adding a public userListAll field on LoadProfilesTask that holds the outer activity. I expect some other code wants the task's activity, but I still need to check which caller uses it before relying on that.

A test should launch the screen with CONTEXT 1005 and a single stored profile. It should check that the add screen opens only after loading finishes, and that the list activity is not finished. With any other context, or with more than one profile, the auto-open should not happen, and opening the add screen from the fab outside pick mode should still finish the list. For deletion, the test should check that removing the item at position n notifies position n. A delete that keeps failing at position 0 should end without recursing further.